The ring list adapter and its response model have opaque names, PPOTY and PPOVL. That makes every click listener and screen built on them hard to read and maintain. Give both types descriptive names throughout the project, and keep behaviour exactly the same.

HotRingClickListener implements PPOTY.ItemClickListener and takes PPOVL.Data in onItemClick and onItemLongClick. Those names say nothing about what they are. PPOTY is a BaseQuickAdapter of ring rows that exposes ItemClickListener and ItemSelectListener. PPOVL.Data is the ring entry it binds, with a title, a singer and a playing flag. I am renaming them to RingAdapter and RingListResponse. A typealias would leave the opaque names in the source, so a full rename reads better.

The rename touches the adapter file itself and every place that implements or holds these types. That includes SearchRingClickListener, RingItemListener, RingNewItemListener and RingRankActivity, which has casts such as `as MutableList<...Data>`. In this listener only the imports and signatures change. The pause-on-second-tap logic and selectRing stay as they are. There is nothing to test in behaviour. A clean compile, with no leftover references to the old names anywhere in the project, is what needs checking.